The canvas flag that records whether the loaded packs offer more than one language is being renamed across the project, and the loader already assigns it under the new name. The game screen still reads it by the old name, `multiLanguage`, in about half a dozen places, so it no longer matches the canvas. The screen needs to read the flag under its new name everywhere while behaving exactly as before. That covers the first-run language prompt, the language row in the settings menu, pack reloading, and the defaults applied when a save slot is reset.

Today `GameScreen` checks `GameCanvas.multiLanguage` in several places. At startup, if it is set and `languageIndex` is -1, the language menu opens, or index 0 is taken when `officialVendor` is set. On reset it decides whether `languageIndex` starts at -1 or 0. When packs reload it chooses between `getLanguageId(languageIndex)` and `getLanguageId(0)`. In menu 3 it decides whether row 136 gets flag bit 12, and it adds entries 154, 258 and 259 to a list. In the save-slot code it picks the `languageIndex` default for slots 4 and 0. The loader in `GameLogic` now writes the same value, `languageCount > 1`, into `GameCanvas.gameOver`, so every read here has to move to that field as well.

This is a pure rename, so I am substituting the field name one for one and not touching any logic. I considered adding a local alias or a helper on the screen with a more descriptive name. That would spread a second name for one flag and make the rename harder to follow, so I am keeping direct field reads. The new name is unclear, because it says nothing about languages. That is why I am keeping the comment above the menu-3 row logic in step with the code: it names the flag and explains that row 136 depends on it, on `mustLeave`, and on `officialVendor`.

The delicate spots are the negations. In menu 3 the row is hidden when `!(flag) || mustLeave || officialVendor`, and that expression must keep exactly that shape. The paired else branches must also keep their 0 defaults, including both save-slot cases, which repeat the same test. Any other readers of the old field elsewhere in the project probably need the same substitution, and those still need a look. A leftover read of the old name would either fail to build or, if the old field lingers, silently stay false.

A test should load a pack set with one language and one with several, then check four things. With one language, `languageIndex` resets to 0, row 136 carries the hidden bit, and the extra entries are absent. With several languages and `officialVendor` clear, the language menu opens at start and the row is visible. With `officialVendor` set, index 0 is chosen. Resetting save slots 0 and 4 should give -1 or 0 according to the language count.